Several toasts in the detail header helper are created with a bare 0 as the duration argument, and one of them needs a comment to explain that 0 means a short toast. These calls should name the short-duration constant so the intent is obvious and no comment is needed.

In DetailHeadHelper, two Toast.makeText calls pass a literal 0 as the duration. One is the not-logged-in message before LoginActivity is launched, and the other is the common_operation_error message after a failed follow. The first carries a comment saying that 0 is Toast.LENGTH_SHORT. Because the value is correct, behaviour is fine, but readers have to trust a comment or look up the constant. I'll pass Toast.LENGTH_SHORT directly and delete the now-redundant comment. Switching to LENGTH_LONG or to a shared toast helper would change behaviour or widen the scope, so I'm avoiding both.

The same cleanup belongs in other files: SetNewPwdActivity has many bare 0 durations, and MediaSessionManager passes a raw 3 to setFlags. Since the constant's value is 0, the resulting bytecode is the same. There's nothing meaningful to unit test, so compiling and doing a quick manual check that the short toasts still appear is enough.